The change-password screen accepts a new password without checking that it matches the confirmation field. It also sends the user to the dashboard after any successful HTTP response, even when the server reports that the change failed. Users can end up thinking their password changed when it did not, or set a password they mistyped. The form should catch a mismatch before sending. A server-side rejection should keep the user on the form and show the server's message.

Right now callChangePassword builds the request and calls changePassword with no check of its own. In onResponse, any response where isSuccessful() is true is treated as success: it logs isResult() and getMessage(), writes the user back to shared preferences, dismisses the progress dialog and moves on. The result flag is never acted on. I'll compare newPassword and newConfirmPassword in callChangePassword before anything else. On a mismatch I set an error on the confirm field, focus it and return, so no request or progress dialog is started. Putting the check there, rather than in getChangePasswordRequest, keeps the request builder free of UI work.

In onResponse I'll branch on isResult() after the existing logging. When it is false, I dismiss the progress dialog, toast the server's message and return before the preferences write and navigation. That way the form stays open. This matches how AddServerActivity already toasts the response message when it reports failure. The body could still be null on a 2xx, which already breaks the logging; that needs a separate look.

A test should check three things: mismatched fields send no request; a 2xx with result false shows the message and stays on the form; and result true still navigates.